On the order detail screen, the icon beside the electronic invoice's mailing status shows the wrong state. An order whose invoice has been mailed shows the "unsent" icon, and an unmailed one shows "has been sent". Users are misled about whether their invoice went out. The icon should match the real status.

In UserOrderInfoActivity, the electronic-invoice branch checks whether model.getIs_send() equals "1". When it does, it sets R.drawable.unsent as the left compound drawable of isSendEmailTextView. Otherwise it sets R.drawable.has_been_sent. "1" is the value that means the invoice was sent, so the two drawables are swapped. I only need to exchange them so that "1" shows has_been_sent and every other value, including null or an empty string, shows unsent. I keep the constant on the left of equals so a null value still falls through safely. The invoice type, title and other fields in that block stay as they are.

The test should open an order whose is_send is "1" and read the left compound drawable of tv_goods_order_info_invoice_is_send_email. These drawables are probably shape resources, so the test can cast both to GradientDrawable and compare their colors against has_been_sent. A case for an unsent order would also be worth adding if the fixtures include one.